The data section's category tabs are labelled with placeholder-like strings such as "Category speculation", "Category fx", "Category cftc", "Category cme" and "Category etf" instead of names a reader would understand. Other screens have the same kind of wording too, for example "Forex signal buy" or "Forex detail currency USD". The tabs should carry proper names: "Speculative positions", "Forex", "CFTC", "CME" and "ETF". The data category tests open each tab by its visible name, so they should use these real labels. That way they confirm users see proper wording, not internal-looking text.

In this test class each test opens a data category through openCategory with a label string, then waits on what that category shows. Speculation checks the first broker's long shares, forex checks pair correlation, CFTC checks Gold's commercial positions, CME checks metals volumes and ETF checks gold holdings. Today those labels are "Category speculation", "Category fx", "Category cftc", "Category cme" and "Category etf". They read like resource keys that leaked onto the screen rather than wording chosen for users. Since openCategory probably finds the tab by the text it displays, the tests currently agree with the placeholder wording, and that hides the problem.

The fix belongs in the app's English strings, where each tab gets a real name. Once that is done, every openCategory call here has to use the new visible label: "Speculative positions", "Forex", "CFTC", "CME" and "ETF". I would rather keep matching on displayed text than switch to tab indices or resource ids. Matching on text is what makes the test fail if a placeholder ever comes back, and it follows what a user actually reads. The same wording cleanup reaches other screens. The market detail, news analysis and other tests move to "Buy", "Float shares" and "Currency: USD", and those are changed alongside this one.

One edge case is that "Forex" is a short, common word and could appear elsewhere on the home screen. How openCategory resolves a label against tabs needs a look, to make sure it picks the category tab and not some other view carrying the same text. "CFTC" is used by two tests, cftcShowsTheCommercialPositions and cftcShowsThePickedReportAgainstTheWeekBeforeIt, and both take the same new label.

What the tests should pin down stays the same apart from the label. Each category opens by its user-facing name, and its content assertions are unchanged: 52.31K, 50.98K and 1.33K for Gold (COMEX), 781.204K for the Gold GC row, and 854.9 and 855.4 for the ETF holdings. If any of those break after the rename, the label now matches the wrong tab.